The raffle screen's countdown can be wrong or stale. When the fragment is shown again, the countdown reads the selected time slot's status before the statuses are refreshed. The countdown timer can also keep running after the view is destroyed. The countdown should always match the current slot status and should stop when the view is gone.

In onHiddenChanged, the unhidden branch calls updateCountdown and refreshList, and only after that does it call loadTimeSlots. updateCountdown reads the selected slot's status, so on re-show it works from the status computed the last time, which may have gone stale while the fragment was hidden. Moving loadTimeSlots ahead of the hidden/unhidden branch means statuses are recomputed first. In the hidden case this just moves the reload earlier, before the cancel. It is probably harmless, but I should check that loadTimeSlots doesn't start a timer on its own.

Separately, countDownTimer is cancelled only when the fragment is hidden. A view teardown without hiding leaves the timer ticking against dead views. Cancelling it in onDestroyView fixes that, and onResume restarts it for the new view. Tests should cover a slot whose status changes while the fragment is hidden, so that on show the countdown reflects the new status. They should also check that no timer ticks after onDestroyView.